The family-member photo URL transformer misbehaves when there is no patient. An empty input should complete empty, but today it ends in an error. Callers without a family member should get a clean empty result, and the patient should still be transformed when one is present.

In familyMemberPhotoUrlTransformer, the MaybeTransformer calls flatMapSingle on the incoming Maybe and then toMaybe on the result. The doc comment claims an empty input still completes empty. With Maybe.flatMapSingle as it behaves in RxJava 2, the Maybe becomes a Single, and a Single built from an empty Maybe fails with NoSuchElementException. toMaybe then carries that error forward instead of completing. So the comment is wrong, and downstream subscribers see an error whenever there is no patient.

I am switching to flatMapSingleElement. It runs each emitted patient through the closure's Single and keeps the result a Maybe, so an empty source simply completes. I am not bolting on onErrorResumeNext for NoSuchElementException, because that would also hide real failures from the closure. The comment needs to say this correctly too. A test should cover three cases: an empty source completes with no value and no error, a present patient comes out transformed, and an error from the closure's Single still propagates. Callers that may catch NoSuchElementException probably deserve a look.